Two problems on the login screen. First, when downloading the road file fails partway through, the HTTP connection and its input stream are never released, and repeated attempts leak connections. Second, the permission result handler treats any callback as "all granted", even for other request codes or an interrupted request that returns no results. Both should behave correctly.

In DownloadRoadFile the HttpURLConnection is a local declared inside the try block. Any exception in the body jumps to the catch, which only posts message 102, so the connection is never disconnected. To close it on every path I declare vConn as null before the try, assign it inside, and disconnect it in a finally block when it isn't null. I prefer finally over adding disconnect calls in both the success path and the catch, because one cleanup point covers both. Whatever currently closes the input stream on success still needs a check so nothing is closed twice in a harmful way. A test should force a read failure and confirm that 102 is sent and disconnect still runs.

In onRequestPermissionsResult, hasAllGranted starts as true. If the request is interrupted, grantResults is empty, nothing in the check can clear the flag, and the app acts as if permission were granted. The same happens for request codes other than the write-permission request. I start the flag as requestCode == 3 with a non-empty grantResults and leave the rest of the logic as it is. A test should cover an empty result array and a different request code.